The main activity has many small readability problems that make it harder to maintain than it needs to be. Every error or notice popup first builds a Dialog under a one-letter name and then copies it into a second variable that holds the same object, which adds noise in more than a dozen places. The balance icon is set by placing a single drawable in a throwaway map under a meaningless key and reading it back. I want this cleaned up so the code reads plainly. What the user sees and how they interact with it must not change.

In ActMainFrag, each place that shows an error or notice popup follows the same steps. It creates `final Dialog D = new Dialog(...)` and calls `D.requestWindowFeature(Window.FEATURE_NO_TITLE)`. It inflates `custom_dialog_ok`, and then declares `final Dialog alertDialog = D;`. All later calls use `alertDialog`: `setCanceledOnTouchOutside(false)`, `setTitle`, `show`, and the click listeners. This happens in `OnGetEstacion`, in the recharge result branches for retCode 1, 9 and the fallback, in the sanction branches, in the geolocation retCode 9 case, in `mostrarPopupSenseInternet` and in `localizarVehiculo`. The alias adds nothing. Both names point to the same object, so readers have to follow two names for one dialog.

My fix is to declare the dialog as `alertDialog` from the start and delete the alias line. I considered renaming `D` everywhere instead. That would touch far more lines, because the rest of each block, including the anonymous listeners, already uses `alertDialog`. Keeping `alertDialog` limits the edit to the declaration and the `requestWindowFeature` call. The variable stays `final`, so the inner classes that capture it for `dismiss()` still compile. The order of calls stays the same: `requestWindowFeature` still runs before `show()`. That ordering matters on Android, because requesting a window feature after the content has been set throws. I also considered pulling all these blocks into one helper method. They differ in context (`mcontext` versus `ActMainFrag.this`, `getSystemService` on the activity versus on `mcontext`), in title (`R.string.error` versus `R.string.aviso`) and in what their buttons do afterwards. Merging them would change more than a readability pass should, so I leave each one where it is.

The second oddity is in the `mSaldoBool` branch. It builds a `Map<String, Integer>` with a raw `new HashMap()`, stores `R.drawable.icono_saldo` under the key "blah", casts `imgMatricula` to an `ImageView` named `dynamic`, and calls `setImageResource(drawables.get("blah"))`. That is the same as calling `setImageResource(R.drawable.icono_saldo)` on the cast view directly. I will make that direct call and keep the `setVisibility(View.VISIBLE)` that follows it. The raw `HashMap` also triggers an unchecked-conversion warning, and that warning goes away too. Once this code is gone, nothing else in the file probably uses `java.util.HashMap` or `java.util.Map`. I will confirm that with a search before I drop the two imports.

The same cleanup applies in a few fragments. In FragMenuConsumos I will inline the `tIndex` alias for `position`, inline the formatted total string, and remove the `(Date)` casts on `addMonth`. That last change depends on `addMonth` already returning `Date`. I will also remove redundant `(ActMainFrag)` casts where the field already has that type, in FragResume and FragRegister, and drop single-use local `activity` variables. Each of these is a mechanical change.

One edge case needs a check. The `OnGetEstacion` condition compares strings with `!=`. That is suspicious, but it is a behaviour question, so I leave it out of this pass. Also, `imgMatricula` must still be an ImageView at runtime. The existing cast already assumed that, so nothing new can break.

Since nothing should change in behaviour, a test should check that each popup still appears with no title bar, that it cannot be dismissed by touching outside it, that its title is the same error or notice string as before, and that its button still dismisses it and runs the same follow-up. The balance icon should also appear with `icono_saldo` when `mSaldoBool` is true. A UI test run on one error path and on the no-internet popup, plus a clean compile with no new warnings, would cover the main risk.